Opening KYC verification fails to land on the right screen: the navigation helper sends users to a route that isn't this graph's registered route. Along with that, the verification route's callback parameters were renamed, so the graph no longer compiles against them. Both need fixing.

Right now navigateToKycVerification calls navigate with the hard-coded string "kyc_documents_graph". The graph's route constant kycVerificationRoutePattern is "kyc_verification_graph". So the helper targets a different route from the one this graph declares, and the call is wrapped in safeNavigate, which probably swallows the failure instead of surfacing it. The fix is to navigate to kycVerificationRoutePattern directly rather than adjust the literal. That keeps the helper and the graph tied to one constant so they can't drift apart again. Whether anything is actually registered under "kyc_documents_graph" still needs a look before I treat the old literal as dead.

Separately, KycVerificationRoute's callbacks are now openAdditionalDocuments and openKycQuestionnaire instead of navigateToDocuments and navigateToQuestionnaire. This is part of a broader alignment of callback names across several screens. I'll pass navController::navigateToDocuments and navController::navigateToQuestionnaire under the new names, with no behaviour change there. A test should check that navigateToKycVerification ends up on the kycVerificationRoutePattern destination. It should also check that the two callbacks still reach documents and questionnaire.